The storage details screen still builds on the old layout base activity and reaches the interstitial ad manager through a singleton field name that no longer matches the rest of the code. It should use the shared base activities and the current field name so the project compiles cleanly.

Right now StorageDetailsActivity extends BaseLayoutActivity. In onBackPressed it reads InterstitialAdManager.INSTANCE into a local before calling the static tryShowDeepCleanInterstitial with "it_storage_detail", "after", "after" and this::finish. The sibling code has already moved on. DeepCleanFragment reads InterstitialAdManager.instance, and DeepCleanActivity is moving to BaseActivity3 and to instance as well. So this screen is the odd one out, and it probably no longer lines up with the renamed singleton.

I'll switch the parent to BaseActivity2 and the field to instance. I'll keep the local and the back-press logic exactly as they are so it mirrors DeepCleanActivity. The finishOnResume assignment and the early return when the ad shows stay untouched.

Before I commit to this, a few things need a look. BaseActivity2 has to provide the layout and lifecycle hooks this activity overrides, and the @BindView fields like layoutApps must still get bound. DeepCleanFragment now calls StorageDetailsActivity.start(...), so the static entry point's name probably has to match. A test should pin that back press with an ad shown sets finishOnResume and returns early, and that without an ad it continues as before.